In the register/change-password screen, the third field's value is called "changedPassword" through the fragment, the contract and the presenter, but in step 4 it is the confirmation of the new password. The private password-change helper also uses vague names like password, password2 and changedPass. The names should say what each value means, with no change in validation or in what reaches the account service.

Today `submit` takes three raw field texts. In step 4 the first is the old password, the second the new one, and the third must be 8 to 20 characters, or "请设置8-20个字符的密码" is shown, and must equal `password2`, or "两次输入的密码不一致" is shown. Then `changePassword(password, password2, changedPassword)` forwards all three to `getVerifyToken` in that order. Outside step 4 the third value is ignored and `password2` confirms `password`. So "changedPassword" reads like the new password, when it is really the confirmation. That is an easy trap for anyone comparing it against `password2`.

I'll rename only the third parameter of `submit` to `passwordConfirm`, and keep it consistent in the contract's Javadoc and signature and in the fragment's local variable. I won't rename the first two parameters of `submit`. Their meaning changes with the step, and names like oldPassword would be wrong outside step 4. The private `changePassword` only runs in step 4, so there I can use `oldPassword`, `password` and `passwordConfirm`. The argument order into `getVerifyToken` stays as it is. I still need to check that the service's own parameter order really is old, new, confirm, so the new names don't mislabel anything.

Tests should show that behavior is unchanged. In step 4 a third value of 7 characters is rejected, while 8 and 20 are accepted. A mismatch between the second and third fields gives the same error. `getVerifyToken` gets the three values in their original order.